The chat session fragment's helper classes (the session controller, the confirm-dialog listener and the message observer) reach fragment behaviour through a set of static pass-through wrappers. That indirection adds noise and boilerplate for no benefit. They should call the fragment's methods directly, with sending and lookup behaviour unchanged.

Right now ChatSessionFragment keeps sendText, sendEmotion, findMessageById and handleMenuAction private. It exposes each one through a static callX trampoline, commented as letting same-package listener classes reach private methods. The controller's sendTextFromInput and emotion-click path use callSendText and callSendEmotion. ConfirmOkListener uses callHandleMenuAction, and MessageObserver uses callFindMessageById. The helper classes take the fragment as a field and sit in the same package, so package-private access is enough. I can drop private on those four methods, delete the four static wrappers, and have each call site call this.fragment directly.

Behaviour has to stay identical. Whitespace-only text is still filtered before sending, and pendingAction is still read at click time. Every caller of the removed static methods needs updating, and any other users of callX probably need a search before the wrappers go. A test should confirm that sending text and emotions and the observer's message lookup work as before.